Background threads in the app (storage scans, table refreshes, downloads) can throw and die during a test without the test noticing. On a device any one of these would end the app, but today the test still passes. Every app test should fail when some thread throws uncaught, so that crashes like a scan of a missing folder actually show up.

The shared AppTest base class starts the backend server, mounts external storage and clears UnityPlayer.messages before each test. Nothing watches threads other than the test thread. When a worker thread such as a file scan or a download throws, Robolectric's JVM only prints the exception, so the test goes on and passes. I want every test that extends AppTest to catch this without being changed itself. In the @Before I set a default uncaught exception handler that records each throwable in a synchronized list, because the worker threads add to it at the same time. An @After check then asserts that the list is empty. I compare it with assertEquals against an empty ArrayList so that a failure prints the throwables themselves, not just a boolean.

One limit: a crash is only caught if it happens before @After runs. That is why a test of a missing folder should sleep briefly after its answer arrives, so the following refresh has time to run. Setting a new handler in each @Before replaces the previous test's handler, and the list belongs to the test instance, so crashes do not carry over from one test to the next.